In the finalize step of OlympeGenerator, the world-border local has a cryptic two-letter name, wb, that makes the border setup harder to read. It should get a descriptive name so the centring and sizing of the border are obvious to anyone reading the code. Behaviour must not change.

In tickFinalize, after the lobby is built, the code fetches the level's world border through level.method_8621() and stores it in a local called wb. It then centres the border on the middle of the centre block, OlympeMap.CENTER_X + 0.5 and CENTER_Z + 0.5, and sets its size to REGION_RADIUS_BLOCKS * 2.0. The abbreviation adds nothing next to the obscure class_2784 type name, so renaming the local to border lets the calls read naturally beside the existing comments.

This is a pure rename of a method-local variable, so nothing outside tickFinalize can depend on it and no other code has to follow. The centre coordinates, the size argument and the spawn-point logic after it stay the same. There is no new behaviour to test. At most, a check that the border centre and size after finalize match the current values confirms the rename is harmless.